There is no test showing that Android natives still download when the system lookup of the release host fails and the NetDns fallback has to answer. The check should cover two things: the TLS handshake refuses a mirror that the certificate does not name, and the correct host verifies and then serves later runs from the cache. Setting up the Android release files and manifest is currently written inline in one test, and a second test needs the same setup.

The test helper's put writes a file under a release tag and returns a manifest descriptor JSON with the name, URL, sha256 and size. NativeDownloaderTest builds the Android arm64 entries by looping over AndroidNativeFamily.INSTANCE.artifactFilenames(ARM64_KEY). Each file's text is "<name> for arm64\n". The test then formats the manifest-android.json string itself. A new NetDns test needs exactly these files and this manifest, and it has to write the manifest twice, once with a misnamed mirror URL and once with the real entries. So I'll move both steps into the helper. One method puts the files and returns their descriptors. The other takes a list of descriptors, which may be altered, and writes the manifest. Taking a list lets callers pass a duplicated entry or a rewritten URL.

NativeDownloaderTest then switches to the new helpers. Its duplicate-entry check should keep the same expected message. The file content format has to stay exact, because the new test recomputes sha256 from name + " for arm64\n". I'll add the ArrayList and List imports. The new test should also pin down the exact lastHostResults and lastHashResult strings.